Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant now that the lookup call is generic, and they add noise and lint warnings. The goal is to drop them everywhere, including the artifact detail screen, and change nothing about how the screens behave.

In the artifact detail activity's onCreate, each field (image, name, desc, tailoring, price, quest, locationlist, droptitle, rewardtitle, recyclerView, recyclerViewReward) is filled by casting the result of findViewById to the field's declared type. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so the casts only repeat the field declarations. Removing them keeps the same objects in the same fields, and a wrong view type would still fail at runtime with the same kind of cast exception at the assignment. The only real risk is a place where the call is not assigned to a typed variable, such as being chained or passed to an overload. Here every lookup is assigned straight to a field, so that case does not arise. This depends on the compile SDK exposing the generic signature, which it probably does, since the cleanup is being made project-wide.

I'm doing this by hand, file by file, to match the sweep across the other activities and adapters. I'm not switching to view binding, which would be a larger restructuring. The surrounding logic, like setHasFixedSize and the stray getInteger call, stays untouched. No new test is needed. A successful build and a quick open of the artifact detail screen confirm the behavior is unchanged.